In the configuration list, choosing a "new profile" entry from the menu (VMess, VLESS, Trojan, HTTP, SOCKS, Shadowsocks, chain, balancer) does nothing. Profile rows always hide their edit button, so existing profiles can't be opened for editing. Users need to create these profiles by hand and edit existing ones from the list. The edit button should stay hidden in batch mode and for types that have no editor.

Right now the menu handler in ConfigurationFragment returns false for every item it doesn't match, so the new-profile items fall through unhandled. In the row binding, binding.edit.isGone is set to true unconditionally, which means the edit button never shows. The profile editors and their shared base exist now, and its companion maps types and menu ids to editors. So the fragment only has to route through it. In the menu's else branch I start the activity from ProfileSettingsActivity.newIntent(requireContext(), item.itemId). When that gives null I still return false, so unknown items behave as they did before.

For rows, the edit button hides in batch mode or when editorFor(proxyEntity.type) is null, so it only shows where something can open. The click goes through editIntent, which passes the profile id as the "id" extra. I check through the base's companion rather than hardcoding type lists here, so adding an editor needs changes only in the companion. Tests should cover a few things. Each new-profile item opens the right editor, and VLESS carries the vless flag. An unknown item still returns false. The edit button is hidden in batch mode and for types with no editor, and it opens the correct profile id for the others.